Jackpot amounts are described by two overlapping models: the sealed JackpotAmount type and the InstantGame.RtgGame type built by GameInfoMapper, which uses different field names. Please merge them into one model so that mapping and display code share one shape and one naming.

For GameType.AMIGO, GameInfoMapper reads the secondary and the primary info from drawAnnounceModel. When info.amount is set, it builds InstantGame.RtgGame from initialCurrency, currencyExponent (taken from legalMentionMapper.findExponent with the raffle or draw game type), currencyPrefix and, for the secondary only, winnersNumber. JackpotAmount already models the same data through a sealed base that exposes amount and exponent. I am folding JackpotAmount into InstantGame and keeping its field names (amount, exponent, prefix, nbWinners). Renaming the other way would force me to change the shared open vals on the base class and every reader of them, which touches more code.

The primary branch passes no winner count, so it relies on nbWinners defaulting to null. The RTG prefix is a nullable JackpotPrefix, so I still need to check that info.prefix has that type. Every use of JackpotAmount and its two subclasses, including when branches on the sealed type, probably has to move to the new names. Tests should cover both AMIGO branches: each field is mapped, nbWinners is null for the primary, and the result is null when amount is missing.